The notification helper that builds the connection, network-off, network-change and action notifications no longer matches the current utility and library APIs. Its calls have short, unclear names, and it logs through a logger the rest of the code has moved away from. On recent Android versions, the taps that open the app from these notifications can fail because the pending intents do not say whether they are mutable. There is also no way to clear the "network is off" notification once the connection returns. The notifications should look the same and open the app reliably everywhere.

Right now every notification in this helper goes through `NotificationCompat.Builder` with single-letter calls: `v`, `l`, `k`, `s`, `y`, `o`, `p`, `u`, `g`, `i`, `t`, `m`, `j` and `b`. The static fields and several helpers work the same way, with `AppInfo.f()`, `AppInfo.h()`, `AppInfo.b()`, `DrawableUtils.a`, `Utils.d()`, `AppManager.k().i()`, `TimeUtils.d` and `AppInfo.w()`. `AppInfo` now exposes `getAppName`, `getAppPackageName` and `getAppIcon`, and the builder has its normal named setters. So I map each call to its readable counterpart: small icon, content title and text, ongoing, visibility, group and group summary, show-when, category "service", color, priority, defaults, content intent, and `build()`. I keep the literal arguments (`setPriority(1)`, `setDefaults(-1)`, the "service" category, the color per level) so each notification looks and behaves as it did.

Two of these mappings are not a plain rename. The foreground check in `notifyNetChange` used `AppInfo.w()`, but the new `AppInfo` only covers name, package, version, icon, signature and installed packages. Foreground state belongs with `AppLifecycle`, which other code already imports, so I call `AppLifecycle.isAppForeground()` there. I also switch the logger import to `com.orhanobut.logger.Logger`, matching other callers that now use it.

The speed notification reads a value from `AppManager`, whose clear name is `getDownloadBytes()`, and passes it to `TimeUtils.getTimeSpanByNow(speed, 1000)` to make a duration for the title. A byte count feeding a time span looks odd. Here I only carry the call over; whether that value is right for the title needs its own look.

The functional fix is the `PendingIntent` flags. Every `PendingIntent.getActivity` here uses only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app that targets that level must state mutability, or creating the intent throws. That would break the launch and action notifications. I could pick `FLAG_MUTABLE`, but none of these intents is filled in by the system or another app. They just open the launch intent or fire a fixed action in our own package. So I OR in `FLAG_IMMUTABLE` at all four sites: the speed notification, the level notification, the default notification and the action notification. The flag was added in API 23. I expect older releases to ignore it, but I still need to check the module's minSdk.

The network-off notification is posted under id 199 in `notifyNetworkOff`, and nothing removes it. I add a small public method that gets the `NotificationManager` and cancels 199. That way whoever sees the network come back can dismiss it. Where it gets called still needs a look in the connection and network-state code. Other callers also have to follow the same API moves, such as `AppLifecycle` and the renamed toast and dialog helpers.

For tests, I want the speed notification checked for:
- the country title, with the formatted duration appended only when the value is positive;
- the extra line as its text;
- ongoing, the group key made from the package name plus ".notification_type", and category "service".

For the level and default builders, the color should follow level 0, 1 and 2, and in the level builder defaults should be set only when `soundAndVibrate` is true. On API 31 or later, the content intent of each notification should report `isImmutable()`. Finally, after posting the network-off notification and then cancelling it, id 199 should no longer be among the active notifications.